The screens that talk to the local database each use their own, loosely named helper calls: the season menu asks for "children", the search screen mixes several differently named queries, settings are read with a generic "value" call in some places and with separate read/write calls in the purchase screen. A favorites list is also wanted, which needs the same item and settings lookups. The goal is one consistent set of data-access calls that every screen uses the same way, so that the season menu, search, purchase and favorites screens stay in step and behave exactly as before.

The season menu fetches the items under an arrange id with dbHelper.getChildren in four places: when an item is opened, when stepping back to prevArrange, and during the initial load, where an empty arrangeId falls back to "0" and otherwise uses the passed id. It also reads the stored "p" setting through dbHelper.getValue, once to build the BookListAdapter and again inside the click handler when an item's content is empty. None of that logic is wrong; the problem is that the helper's method names are being reshaped into a single vocabulary shared with the search and purchase screens, so these call sites have to follow to getItemsByPath and getSetting.

I could leave the old names in the helper as thin aliases and avoid touching this screen, but then two names would exist for one query and they would probably drift apart over time. Since the search screen, the purchase screen and a new favorites screen are all moving to the unified calls, it is cleaner to switch every caller now and retire the old names entirely.

The edge cases are about keeping semantics identical. In the initial load the returned list is assigned directly to items and the adapter is bound to it afterwards; later navigation calls items.clear() and addAll on that same list. So getItemsByPath must still return a mutable, non-null list, and its root lookup for "0" must match what getChildren returned. Likewise getSetting("p") must return the same stored string getValue did, or the decrypted data handed to the adapter and the click handler would change. The surrounding flow, such as history handling, titleText, the loading bar and the layout choice driven by App.fullScreenEnabled, stays as it is.

Beyond this file, the search screen's content, title and code-item queries and its settings reads move to the new names, the purchase screen's storage read/write calls become getSetting/saveSetting, and the favorites screen uses the same helper. A test should pin down that opening an item and going back shows the same lists as before, that the root load for an empty arrange id lists the same entries, and that a value saved through the settings call reads back unchanged.